The adapters for the connection-request mutations name their CustomScalarAdapters parameter `customZalreNix` in every fromJson, toJson and `a` method. The name means nothing. It differs from the name used by the Adapter interface these objects override, and it makes the code hard to read and review. The parameter should carry the conventional descriptive name everywhere it appears, across all of these adapters, so the code reads consistently. Serialization and deserialization behaviour must not change at all: the same keys, the same nested adapters, the same nullability.

In this adapter, ConnectionRequestResultAdapter, fromJson loops over `reader.selectName(RESPONSE_NAMES)`. It reads "errors" through `ErrorAdapter.obj(false).list()` and "connectionRequest" through `ConnectionPayloadTypeAdapter.obj(true).nullable()`, and it breaks on anything else. toJson writes both keys and always writes connectionRequest, even when it is null. The small `a` helper forwards to toJson. In every one of these the CustomScalarAdapters value is threaded through under the name `customZalreNix`. The name is unclear, and nothing about it tells a reader what the argument holds.

The fix is a pure rename to `customScalarAdapters`, which matches the parameter's type. It needs no deprecation shim, because a parameter name in an override is not part of any call contract the code relies on. Kotlin does allow named arguments, though. If anything calls `fromJson(customZalreNix = …)` or `a(customZalreNix = …)`, it would break, and a project-wide search for the old identifier is the way to rule that out. I am not touching `a` itself, RESPONSE_NAMES, or the obj/nullable/list wrapping. The comment that says these branches must change together stays true, because the reading and writing branches are renamed in step.

The same identifier appears in the sibling adapters that chain together for these mutations: ConnectionPayloadTypeAdapter, IdInputAdapter, ConnectionRequestAcceptAdapter, ConnectionRequestFragmentAdapter and CreateResultAdapter. Renaming only one of them would leave the inconsistency in place, so I rename them all together. Every use inside each body has to follow its declaration, or the method will not compile. That includes the calls into StringAdapter and ConnectionRequestAdapter, and the call after `reader.rewind()` in the fragment adapters. The compiler catches any reference I miss, so the risk of a silent mismatch is low.

Behaviour does not change, so the tests should pin down that equivalence. A round trip through ConnectionRequestAcceptAdapter should produce identical JSON, with "errors" and "connectionRequest" both present, including a null connectionRequest. Parsing should still assemble the fragment via ConnectionRequestAdapter after the rewind. A missing __typename should still throw at the `!!`. IdInputAdapter.fromJson should still raise its "Input type used in output position" error.